The symbology classes build their native objects from caller lists through helpers that have different names in different places. Some classes also still import internal packages with short, unclear names. List-to-native conversion should go through one consistently named converter everywhere, so the code reads the same way throughout and is easier to maintain.

CompositeSymbol checks the symbols list with Preconditions.checkNotNull and then hands it to CollectionConverter.convert, typed as Symbol, to build the CoreCompositeSymbol. DashGeometricEffect does the same with its dash template. VectorMarkerSymbolLayer instead calls CollectionConverter.toArray from a package with an unclear short name, and SymbolStyle uses single-letter helpers. The same operation appears under several names. I want every one of these call sites to use ListConverter.toCoreVector with the element class, and the util imports corrected. Keeping separate convert and toArray entry points would leave the inconsistency in place.

In CompositeSymbol only the import and the single call change. The null check still runs first, and the comment about the list being copied, so later caller edits don't reach the symbol, should still hold. I'll probably confirm that toCoreVector copies rather than wraps the list. A test should pin that a CompositeSymbol built from a list keeps its symbols in order, and that a null list still fails with the name "symbols".